Work on the face-authorization flow is blocked because `FaceAuthorizationService` keeps all of its state and helper steps private. Code elsewhere in the same module, such as steps that are being moved into separate files and same-module tests, cannot read the current video, upload sign, token, pending submission, generation or session. They also cannot call the session check, bounded polling, GET or submission steps. These members need to be reachable from within the module. Nothing should become visible outside the module, and the service's behaviour, locking and polling limits must stay exactly as they are.

`FaceAuthorizationService` is an internal class, but almost everything inside it is private. That covers the injected `gateway`, `pendingStore` and `readMedia` and the mutable state: `videoFile`, `uploadSign`, `mediaChecked`, `videoToken`, `pendingSubmission`, the `@Volatile` `generation` counter, `sessionId` and the `mutex`. It also covers the helper steps `ensureSessionValid`, `boundedPoll`, `get` and `sendSubmission`. Only `authorizationId` (private setter) and `hasPendingApplication` can be read from outside. So any logic written outside the class body cannot take part in the flow. That includes extension functions in sibling files, such as the pieces being split out next to `readAuthorizationVideo`, as well as in-module tests.

The need comes from moving parts of the service into other files in the same package while keeping them as operations on the same instance. I could keep the members private and pass state in and out through parameters and return values. For things like `generation` and `pendingSubmission`, which are read and written in several places, that would make the split much noisier. It would also risk getting the ordering around the generation check wrong. Raising the members to `internal` is the smallest step that works. Because the class is already internal, this adds no exposure beyond the module.

I am leaving `pollIntervalMs`, `pollBudgetMs` and `maximumAttempts` private, since they are only configuration read by `boundedPoll`. I am also keeping `authorizationId`'s `private set`, so it is still written only from inside the class. `generation` keeps its `@Volatile`. The cost of opening the `mutex` and the state is that outside code now carries the class's promise: calls run under one mutex on Dispatchers.IO and never interleave. Any new caller that changes `videoFile`, `uploadSign` or `pendingSubmission` has to take the mutex the same way. It also has to respect the `generation` bump from `reset()` so it does not apply a stale submission. `ensureSessionValid` still throws CancellationException when the gateway is unavailable, and extracted code must not catch that and treat it as a request error.

Neighbouring code probably needs the same widening. `AuthorizationMaterialLoader` holds an `uploadSign` that may need to be readable. `AuthorizationUploadSign` itself may need looser visibility if it shows up in signatures that are now reachable from more places. I still need to check whether any moved code relies on the `readAuthorizationVideo` default keeping its JVM class name.

Tests should pin down that nothing about behaviour changes. `boundedPoll` should still stop after `maximumAttempts` or `pollBudgetMs` with the "still processing" failure. A lost login should still surface as cancellation in both `get` and polling. After `reset()`, `generation` should differ, so an in-flight `sendSubmission` given the old expected generation does not apply its result. `hasPendingApplication` should follow `pendingSubmission` and `authorizationId` as before. With internal access, these tests can inspect `generation` and `pendingSubmission` directly.